The debug settings screen has a back button in its action bar, but tapping it does nothing, so the only way out is the system back gesture. Tapping it should return to the previous screen, as the other account and settings screens are meant to.

DebugSettingsFragment's onViewCreated only observes viewModel.wifiStatus through DebugSettingsBindingObserver. The layout exposes actionBarBackButtonImageView, but nothing attaches a click handler to it, so the button is inert. The sibling screens in the account area (settings information, analytics preferences, notifications, account) each wire that same view to findNavController().popBackStack() in onViewCreated. These screens are reached through the navigation graph, as MyLucaFragment does when it navigates to settingsFragment. The debug screen is probably reached the same way and should simply follow that pattern.

I am adding a click listener to actionBarBackButtonImageView that pops the back stack, plus the findNavController import. I am not pulling this into BaseFragment, because the binding types differ per screen and each fragment already does its own wiring. An edge case is the debug screen being the start destination: popBackStack would then return false and leave the screen as it is, which is acceptable. A test should open the debug screen from settings, tap the back button, and assert that the previous destination is current again.